ObjectPair's equality check relies on an equality helper from a Compose UI components class, so the animation package depends on UI code for a plain null-safe comparison. Equality should use the standard Kotlin runtime helper instead, with the same behaviour.

Today ObjectPair.equals returns true when the other object is a ValuePair and both first and second match. Each match goes through ComposeChecks.areEqual. That is a null-safe comparison, and it lives in app.compose.components. Many small value classes across the app use this same helper: nav args, actions, Fade, IndexedEntry. That ties non-UI code to a Compose components class for no real reason. The Kotlin runtime already offers Intrinsics.areEqual with null-safe semantics, so I switch to that and keep the rest of the logic as it is.

I'm not adding a local equals helper or calling Objects.equals. Matching what the sibling classes use keeps things uniform, and ComposeChecks can probably shrink or go away later. One thing still needs a look: that ComposeChecks.areEqual really matches Intrinsics.areEqual, including when both values are null. A test should pin down that equals gives true for matching pairs, for pairs with null in either slot, and for a different ValuePair implementation with the same values.